The live screens' tick callbacks don't line up. The shared live `Callback` is implemented under different method names in different places, and the floating live window still uses the old timer utility. All tick users should share one callback shape and one timer helper, so the live timers build and fire consistently.

Right now the floating window's start command reads `expireTime` and `liveTitle`. It then schedules a 1000 ms repeating task through `LiveTimers` from `lib.forum.core.util.live`, using an anonymous `Callback` that overrides `onTick`. The task sends message 1000 to the handler unless `stopped` is set. Elsewhere, the same `app.live.Callback` is implemented as `onBulletTick`, `onLiveStopped` or `onTick`, and one Kotlin caller even builds it with `Callback()`. So there is no single contract a timer can call.

I'm settling on one method, `onCallback`, and a timer helper in `core.forum.app.util.live` that invokes it. I prefer that to adapters that keep each caller's private name, which would leave the mismatch in place. Here the only work is swapping the import, switching the call from `LiveTimers` to `LiveTimer`, and renaming the override. The guard on `stopped` and the message id stay as they are.

The helper's timer is a daemon, first fires after one full period, and runs the callback on the timer thread. Posting through the handler is therefore still what keeps UI work off that thread. The Kotlin callers (`VoiceCallMsgActivity`, `BulletTickListener`, `RefreshCallback`) must move to `onCallback` as well, and `VoiceCallMsgActivity` to the interface form.

A test should check three things. The callback fires repeatedly at the given period, and cancelling the returned `Timer` stops it. `formatTime` yields "HH:mm:ss" and clamps negative input to zero.